The key handling in UfoCanvas matches number, star and pound keys by raw integer codes such as 48–57, 42 and 35. A comment has to explain that these are the MIDP key values. That makes the press and release switches hard to read and easy to get wrong when someone edits one of them. I want both switches to name these keys the way MIDP does, so the mapping from each physical key to its keyMask bit is clear at a glance. Behaviour must stay exactly the same: the same bits set, cleared and released for every key.

Today the press handler first keeps only the bits inside 0x3fe. It then switches on keyCode. The negative codes set direction and fire bits, and 48 through 57, 42 and 35 set bits 1, 2, 4, 8, 0x10, 0x200, 0x20, 0x40, 0x80, 0x100, 0x400 and 0x800. Each direction press also clears its opposite: '1' clears 0x100 from '9', '2' clears 0x80 from '8', and so on. The release handler has a matching switch that clears each key's own bit. The only link between 50 and the '2' key is a comment saying that 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND.

The fix is to use the inherited Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the case labels. UfoCanvas extends Canvas, so these are available unqualified. They are compile-time constant ints with exactly those values, so they are legal switch labels and the compiled behaviour does not change. I considered adding local named constants, but that would copy what MIDP already defines. I also considered converting codes with getGameAction, but that changes semantics on handsets whose mappings differ, and I don't want that. The negative codes -1 to -7 have no standard MIDP constant; they are device soft-key and arrow codes. So they stay numeric, and the comment keeps only the sentence about them. The sentence about 48–57, 42 and 35 becomes redundant and goes. The rest of the comment stays, including the opposing-pair explanation.

One edge case is duplicate labels. The negative cases and the named constants must not collide, or the compiler rejects the switch. The values are 48–57, 42 and 35 against -1 to -7, so they stay distinct. I also need to swap every label in both switches, press and release, so the file doesn't mix the two styles. The masks themselves I leave alone, since they encode the bit layout that the rest of the canvas probably reads. Other places in the file may also compare keyCode against these raw numbers, and those still need a look for consistency. This change only covers the two switches.

A test should pin down that behaviour is unchanged. For each of the twelve keys, a press then a release should set and then clear the same keyMask bit as before. A press of '2' after '8' should leave 4 set and 0x80 clear. A second press of '0', '*' or '#' should still be masked off by the 0x3fe step, so those keys act once per press. Checking the negative codes alongside them guards against any accidental edit to their cases.